The table schema resolver still works against the old shape of the query model, and it no longer fits the reworked one. A column reference now carries its table qualifier as plain text and exposes its column under a single name. A select is now assembled piece by piece instead of through a long positional constructor. Because of this, resolving a column, building a schema select list, and building the CREATE TABLE-style statement from metadata all break. Schema lookups, SELECT * expansion and alias matching should behave as before on the new model.

Today the resolver treats `columnRef.getTable()` as if it returned an `ItemDescriptor` and asks a reference for `getColumnName()`. It also builds a `QueryBuilder` with a thirteen-argument constructor whose table slot is an `ItemDescriptor`. In the reworked model, `ColumnRef` is constructed with its table as a string name (as `ColumnAssignment` now passes `table.getName()` up to `super`), and the column is read back with `getName()`. Every place here that touches those accessors is out of step. The places are the default-table fallback near the top, the two select-list builders, and the match-by-column branch near the end.

For the table fallback, I keep the logic and only bridge the type. When `getTable()` is null the descriptor stays null. Otherwise I parse the qualifier text with `ItemDescriptor.parse`, so a qualified name still yields its parts. The existing check then replaces a null descriptor, or one whose name is empty, with `defaultTable`. I could switch the rest of the method to work on raw strings, but the downstream code already speaks `ItemDescriptor`. Parsing once at the boundary keeps the change small and leaves the empty-name case on the same path.

In the first builder, the metadata of the schema table is now read through `ScriptMetadataConnection.buildColumns` instead of `ColumnSchemaBuilder.build`, still with the same table, batch and `false` flag. Table lookup on the statement moves from `findTable` to `resolveTable`, and the null check on its result is kept. The alias case of `ColumnAssignment` now takes `ref.getName()`. The select itself is now a `QueryBuilder(null)` with `setColumns(list)` and `setTable(TableRef.of(null, null, tableName).build())`, because the select's table is a `TableRef` now, not a descriptor. I leave catalog and schema null, as before, where only the table name was given. The null argument to the constructor probably means no parent or source; I still need to confirm that it leaves the other clauses (where, order, distinct and so on) at the same empty defaults the old positional nulls and falses gave. The second builder wraps the result in `CreateTableStatement` exactly as before.

Alias matching near the end keeps its shape. With `matchByAlias` and a non-empty alias it looks up by alias; otherwise it looks up by `ref.getName()`. This matters because `ColumnAssignment` items, which are built from schema, are meant to be matched by column name while written items are matched by alias. That name has to be the real column name, not something derived from the alias.

Other code depends on these results and still needs a look: `AsteriskExpander`, which calls `loadSchema` and then names the operation's columns; `MetadataApplier`; and `ClauseBase.findColumnRef`, which compares `c.getTable()` as a string. I should check every caller of the resolver's two build methods for assumptions about a descriptor-typed table on the returned select.

Tests should pin a few things. A reference with no table resolves against the default table, and one with an empty qualifier does too. A qualified reference resolves its named table. A schema select list carries one `ColumnAssignment` per metadata column, and the aliased ones keep their alias while naming the real column. The returned select's table name equals the schema table name. Finally, lookup with `matchByAlias` off finds a column by its name, and with it on finds it by alias.